When a provider opens a room list that is empty and a patient then arrives, coming back to the screen should show that patient. The list should become visible and the empty-room label should go away. There is currently no test that checks this, so it could silently regress.

EncounterListType is opened with status 6 and loads encounters from the server. When nothing comes back, the RecyclerView rcEncounterList is hidden and the listLabel text is shown. The case I want to pin down is the room going from empty to occupied. On resume the activity probably reloads, but I have to confirm that it also restores the list's visibility and hides the label, and does not just swap the adapter data. A test is the cheapest guard for that. I'm only adding a test here. If it fails, the fix belongs in the activity's resume/reload path.

For the test, I sign in as provider 2001 and take encounter 5003 out of the encounters table before launching. I wait until the list is not shown, then put the encounter back and run pause().resume() on the controller. After that I wait until the adapter reports exactly one item, and I idle the main looper so any visibility updates posted after the data arrives get applied. The assertion checks both halves at once: the list is shown and the empty label is not. Checking only the item count would miss the stale-visibility bug.